The JSON parsing in SquadFirstTeamFragment uses numbered, meaningless local names. The object under "data" is jsonObject1, and the per-player objects in the two team loops are jsonObject2 and jsonObject3. The team B PlayerDetail is called playerDetailBList, which does not match playerDetailTeamA. This makes the squad parsing hard to read and to compare with the other fragments that parse the same team_a/team_b payload. I'd like these locals to carry descriptive names, consistent across both loops. Parsing results, list contents and adapter timing must stay exactly as they are. This is a readability cleanup only.

Today the response handler clears both static lists and reads the "data" object into jsonObject1. It takes team_a_name with optString, so a missing key gives an empty name, and fetches the team_a and team_b arrays. It then loops over each array. For every element it pulls id, name, profile_img and play_role with getString and builds a PlayerDetail with the matching team name as the first argument. Team A rows go into playerDetailArrayListTeamA. Team B rows go into playerDetailArrayListTeamB, the static list that SquadSecondTeamFragment reads. The code is correct but hard to follow. jsonObject1, jsonObject2 and jsonObject3 say nothing about what they hold. The team B detail is named playerDetailBList although it is a single PlayerDetail, not a list.

I'll rename jsonObject1 to dataObject. dataObject is the name FirstTeamFragment and ScorecardFragment use for the same thing, which keeps the codebase uniform. Both per-player objects become playerObject. Each is declared inside its own for loop body, so reusing the name in the second loop is legal Java and does not shadow anything. playerDetailBList becomes playerDetailTeamB to mirror playerDetailTeamA. One alternative would be distinct names per loop, such as teamAPlayer and teamBPlayer. But the loops are structurally identical, and a shared name makes that symmetry obvious. Pulling the loop into a helper would reduce duplication too. That changes structure, though, and goes beyond a rename, so I'm leaving it for now.

Nothing about behavior should move. The keys read, the getString/optString split, the argument order to PlayerDetail, the clearing of both lists first, and attaching the adapter only after both lists are filled all stay as they are. The existing comments about optString and the static team B list remain accurate under the new names. I need to make sure no other reference to the old names remains in this method, such as a later use of jsonObject1. The compiler will catch that. The same renaming pass is going through related fragments with similar numbered or oddly named locals, so this file should match their vocabulary.

A test can pin down that behavior is unchanged. Feed a payload whose team_a and team_b each hold two players. Check that each list gets two PlayerDetail entries with the right team name, id, name, image and role, in order. Also check that omitting team_a_name or team_b_name yields an empty team name rather than an exception.